The transactions overview screen cannot be opened, because the Koin default module never registers its view model or its state store. A comment in the module says they cannot be built yet. Now that both classes compile against real types, the overview should resolve through DI the same way the detail screen does. It should receive the initial tab that the overview fragment passes in.

Today DEFAULT_CONFIG registers only the detail side: MyTransactionsDetailViewModel, which takes its arguments from parametersOf, plus DetailRouteHolder, the tracker mapper and TrackingHolder. The comment says that the overview's view model and its state store are registered here too but could not be built, and that OverviewStateStore existed in no file. MyTransactionsOverviewViewModel now extends BaseViewModel. Its constructor is ScopeContexts, a nullable InitialTabArguments, MyTransactionsOverviewStateStore, MyTransactionsRepository, TabIndexPreferences and SavedStateHandle. The state store implements MyTransactionsOverviewStateHolder and has a no-arg constructor. So both can be registered now.

I'll mirror the detail entry. I use a viewModel definition so that SavedStateHandle is supplied, and take the second argument from params.getOrNull(), so a fragment that passes no tab still resolves. The other arguments come from get(). I register the store as a plain factory under its concrete type, not under the OverviewStateStore alias the old comment mentioned. The repository still has no implementation, so the comment shrinks to say that both screens share that gap. Until an app module binds MyTransactionsRepository, resolution probably still fails at runtime. A Koin check test should confirm that every other dependency of the overview resolves, and that a missing parameter yields a null initial tab.